The relation monitor's constant for consumer-channel updates is misspelled as NEW_CONSUER_CHANNEL_UPDATE. Callers and tests have to repeat the typo to register for or check these notifications. It should be spelled NEW_CONSUMER_CHANNEL_UPDATE, and the notification key it carries should not change.

The RelationMonitorService interface declares NEW_CONSUER_CHANNEL_UPDATE with the value "newConsumerChannelUpdate". The service implementation uses it when it notifies about a consumer channel. This test and the wrapper-client and interceptor-chain tests use it to register observers and to check what was recorded. Only the Java identifier is wrong. The string value is already spelled correctly, so I can rename the constant and keep its value, and any observer that matches on the string keeps working. The interface has a comment about another constant whose misspelled string value has to stay as it is. I leave that one alone because only the identifier spelling is in question here. While I'm in the interface, I'll also rename reportRelation's toID parameter to toId so the casing is consistent. That changes no behaviour.

Every reference has to move at the same time, or the build breaks: the notify call in the implementation, the interface constant, and the three tests. A search for any remaining use of the old name still needs to be done. In this test, channelsAreNotifiedWithTheirKeys only needs to register the observer under the new name. It should still pin down that a reported consumer channel is delivered under the consumer-channel update type, separately from the producer update.